Two comments in PlayerManager name methods that do not match the code they describe. One names the wrong method for where deferred setup resumes after the config loads. The other names the wrong IMA ads loader provider. Anyone following the comments to trace startup or preroll ads is sent to the wrong place. Both comments should name the real methods.

In the setup path, when EvvolinConstants.isConfigReadingCompleted is false, the code calls EvvolinStatusInit.callingConfig with channelName. The comment there says setup is then deferred to onConfigLoaded. In the preroll branch, the comment says the ad tag becomes the item's AdsConfiguration and is played by the IMA loader from provideAdsLoader. From what I understand of the class, the config completion actually resumes playback through retryPlayback0, and the ads loader comes from provideAdsLoaderForInit. So both comments point a reader at names that are not the current entry points. Before writing the new names into the comments, I still need to confirm those two methods exist and do what the comments will claim.

This is a comments-only change. The surrounding prose stays as it is, and only the two method names are swapped. Behaviour is untouched, including the preroll skip condition. Renaming the methods to match the old comments would be the wrong fix, because it would touch callers for no gain. No test applies beyond checking that the file still compiles.